The auto-answer broadcast receiver is hard to read. The call state it reads is stored in a misspelled, underscore-prefixed local, and the stop intent for the media playback service sits in a throwaway variable whose name clashes in style with the other intent in the method. Tidy this so the code reads clearly, with exactly the same behaviour on ringing calls.

Right now onReceive fetches the TelephonyManager, stores getCallState() in a local named _sate, and checks three things: the EXTRA_STATE extra is non-null, either that extra equals EXTRA_STATE_RINGING or the stored state equals CALL_STATE_RINGING, and Common.call_connect_success is set. When all three hold, it clears the flag, possibly starts AutoAnswerIntentService, stops MediaPlayService through an intent held in _Intent, and broadcasts "com.elsabex.zongzi.finishcall". The name _sate looks like a typo for "state" and hides what the value is. _Intent next to a plain intent is confusing.

I'll rename _sate to callState and pass the stop intent inline to context.stopService, since it is never used again. I'm not reworking the condition itself, for example by reading the extra once or comparing the constant first, because that would stretch a pure rename into a logic edit. The duplicate getStringExtra call and the _tm name stay as they are. Nothing outside this method refers to these locals, so no other code needs touching. A test, if I write one, should pin down that a ringing broadcast with the flag set still stops the service, sends the finish broadcast and clears the flag, and that nothing happens when the flag is unset.